The family onboarding intro screen, the swipeable carousel a guardian sees before the prerequisites, cannot be built or reached. It is written against a base fragment, navigation constants, an update-check registry, telemetry calls and a snap helper that do not match what the app actually provides. Its view model, view binding, carousel adapter and page model are also missing or named differently. The intro should show its pages one card at a time and report each settled page and the continue tap to marketing telemetry. Continue should close the activity when an update is blocking or warned, and otherwise open the prerequisites.

Right now the fragment extends BaseBindingFragment and reaches for ActionsRegistry.getExternalActions(), NavActions.Onboarding's action constant, an emitError helper and a snap helper built from an oddly named class, r8lambdaXKi76LxyFhWORa1AKswZJpdjH1w. Its telemetry blocks call it.action and it.view as if the tracker passed its builder in as a parameter. Loading is checked with isLoading(). None of that lines up with the APIs I mean to wire it to. The session manager exposes external actions as a property. The marketing telemetry actions take lambdas with a receiver. The block-warning callback is the interface for update outcomes. Resource carries Loading, Success and Error, with isLoading as a property. Navigation ids live in R.id and go through NavigationUtils.safeNavigate.

The fragment also expects OnboardingIntroViewModel, FragmentOnboardingIntroBinding, FamilyEducationalAdapter and pages with a title and content. So the view model has to be renamed from OnBoardingViewModel and read FeatureFlags.isVibeVisaCardEnabled as a property. The page data class, the adapter and the intro layout's binding need to exist. The binding needs continueBtn and educationalRecyclerView. The cell binding's root has to be a MaterialCardView.

I would rather not rewrite the body wholesale. Import aliases let me keep the local names ActionsRegistry, AnalyticsTracker, UpdateRequiredCallbacks and ViewState while pointing them at SessionManager, MarketingTelemetryActions, BlockWarningCallback and Resource. That keeps the change to the lines that actually differ in shape. I could instead add thin wrapper types under the old names, but that would only add indirection over real APIs. For Hilt I use the form that names BaseMobileApiFragment in @AndroidEntryPoint and extends the generated Hilt_OnboardingIntroFragment, carrying both type parameters through. For snapping, PagerSnapHelper is exactly "settle on a single item," which is what the comment promises.

The receiver-lambda switch has one subtlety. In the continue listener the funnel block used to name its parameter funnel because `it` there means the binding. Once the block has a receiver and no parameter, `it.continueBtn` inside it still resolves to the outer binding, so the button text is read correctly. Every other telemetry block just drops the `it.` prefix.

Several behaviours stay as they are and need keeping. lastPosition starts at -1, so the first settled page is always reported. Item numbers are sent one-based. If external actions are null, continue records the funnel and does nothing else. The blocked and warning outcomes both track the "2.1.1" visit and finish the activity. Only the not-required outcome navigates with the intro-to-prerequisites action id. In the observer, Error and Loading leave the list alone, and Success replaces the adapter contents. With the card flag off the view model supplies fewer pages, and the scroll listener has to tolerate that.

A test should pin down the real guardian flow. After a new product card opens GuardianActivity, it should wait until the shown fragment is OnboardingIntroFragment, its view exists and row 0 of the educational recycler is laid out. Then it should click continueBtn and expect OnboardingPrerequisitesFragment next, which proves the update check resolves to "not required" and the navigation id is right. The existing steps through the prerequisites' continue_btn should carry on unchanged. The binding's bind should fail loudly if either required view is missing from the layout.